Several click listeners that only dismiss a dialog, among them DialogDismissListener2, copy a static constant from some unrelated class into a local `int` that is never read. Examples are AnimeDetailsActivity.FLAG, HomeFragment.FLAG and various view holder VIEW_TYPE values. The reads have no effect on behaviour. They make the dismiss branches look as if they depend on those classes, they tie the listeners to fields that are otherwise unneeded, and they trigger unused-variable warnings. The branches should contain only the dismissal they actually perform, and each button should still close its dialog exactly as it does today.

In DialogDismissListener2.onClick, the switch on `action` has numbered cases. Many of them copy `dialog` into a local `dialogBox`, read a static int into a local `value`, call `dialogBox.dismiss()` and return. Nothing ever reads `value`. The constant comes from a different class in each case, including AnimeDetailsActivity, AdController.HistoryRecordTask, FeaturedAdapterFactory.MediaPresenterView, MovieDetailsActivity, several adapter view holders, LibraryCatalog.LibraryCatalogEntry (which appears in both 13 and 14) and StreamingetailsActivity. The other listeners have the same pattern: DismissClickListener2, DismissClickListener3, MultiActionClickListener and ClickDispatcher. ClickDispatcher even has a comment saying that these locals are never used.

The fix is to delete each dead `value` declaration and keep everything else the same. One alternative is to suppress the warnings, but that would keep the misleading cross-class references. Another is to merge the identical cases into a shared branch, which would be cleaner but is a larger restructuring than this cleanup needs. I am leaving the `dialogBox` alias as it is, because it is harmless and keeps the change small.

One point needs checking. Reading a static field can trigger class initialization if the field is not a compile-time constant. If any of these fields is assigned in a static initializer, then today a click could be initializing that class as a side effect. Removing the read would change that. That is probably not the case, but I should check the field declarations. Once the reads are gone, I also need to look at whether any of those constants, or the imports that brought them in, are still used anywhere, and remove the ones that are not. A test should pin down that every dismiss action closes its dialog exactly once and returns. The branches I am not touching, such as 1, 5, 11 and 12, should be checked the same way, which guards against a block brace being damaged while the edit is made.